The identity block in the nine-scene web call view builds its layout params with bare numbers like -1 and -2 for width and height. Anyone reading or editing the file has to remember which number means fill-parent and which means wrap-content. I want these sizes to say what they mean, so the layout intent is obvious and harder to get wrong later. The screen must look exactly the same as it does now.

In WebCallNineView, the identity LinearLayout is added to the frame with FrameLayout.LayoutParams(-1, -2, Gravity.TOP). Each TextView made by the label helper is added with LinearLayout.LayoutParams(-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so both mean full width and height that fits the content. The code works as it is. The problem is readability: the raw sentinels hide that intent, and it is easy to swap them by accident when editing.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. These constants hold exactly -1 and -2, so layout behaviour doesn't change. I could reference them through FrameLayout.LayoutParams or LinearLayout.LayoutParams, since both inherit them. Using ViewGroup for both call sites keeps the spelling the same everywhere. The gravity, the scaled top margins and the order of addView calls stay as they are. Other views in the project may use the same bare numbers and are worth a look, but this file is the scope here. No new test is needed. A layout check or a visual comparison should show the identity block still spanning the full width with wrapped height.